The server address is hard-coded in several places: the Retrofit endpoint in ServiceApi, the Api base URL and the map web page. Pointing the app at another server, such as a local machine for a test or run, means editing each copy. The address should be set in one place, overridable without code edits, and default to today's server.

Right now ServiceApi.getConnection builds its RestAdapter with an endpoint string that spells out the full host and port, followed by the /G237/andriod path. The same host is written out again in Api.configServerHttpUrl, in Constants.SERVER_PREFIX_URL and in the web view URL in SMapActivity. Because the copies are separate, they can drift apart, and there is no way to redirect the app without changing code. I want a single host value in Constants that reads a system property and falls back to the current address. Every caller then builds its URL from that value. I am keeping the host separate from the prefix, rather than reusing SERVER_PREFIX_URL here, because the web page lives under /phone and not /G237/andriod.

One detail to watch is the trailing slash. ServiceApi's endpoint has none, while the prefix constant keeps one, so each caller should keep exactly the form it has today. Also, mIConnection is cached, so the property has to be set before first use. The same goes for the static constant, which is fixed once Constants is first loaded. Other hard-coded copies of the address probably exist and still need a search. A test should check that the default produces the same URLs as before and that setting hb.server early moves all of them together.